The formatting helpers on TimeFormatter, and a few playlist and audio-service methods, are being renamed so each name says what it formats or returns. Call sites such as the download progress receiver still use the old names and need to follow, with no visible behaviour change.

The download receiver builds its status line in two ways. When totalBytes is above zero, it calls TimeFormatter.formatByteProgress with progressBytes, totalBytes and the downloading_x_of_y_bytesize string. Otherwise it falls back to formatByteSize with just progressBytes and downloading_x_bytesize. The helpers are being renamed to formatBytesOfTotal and formatBytes. Because the other files in this set rename the time formatter to formatMillis, isSame to isSamePlaylist and getCurrentIndex to getTrackIndex, I want one consistent vocabulary across TimeFormatter and the playlist API. Keeping deprecated aliases would leave two spellings of each helper, so I only swap the names here.

The arguments, the resource strings and the totalBytes > 0 branch stay exactly as they are. That means the unknown-size case still shows only the bytes so far and leaves the bar untouched. I still need to check that TimeFormatter defines the new names with the same parameter order and that no caller is left on the old ones. A test should check that both branches produce the same text as before, for a known total and for a total of 0.